In the trade hall buy/sell fragment, the local names are confusing. The buy list taken from the socket data is called `myOrderList1`, which reads like a second copy of `myOrderList`. On top of that, `initFragment` stores the inflated view in a throwaway variable. I want clearer names and no behaviour change, so readers stop mistaking buy-side data for the user's own orders.

In the update path, when `data` is not null, the code pulls two lists. One is `data.myOrderList`, and the other is `data.buyList`, which is held in a local named `myOrderList1`. For type 1, the code takes `.list` from the first element of that buy list, adds it into `list`, and builds a `BBTraderAdapter`. That only happens when the buy list is non-null and non-empty and its inner list is non-empty too. The name hides the fact that this is buy-side data, so I'm renaming the local to `buyList` to match the field. The null and size checks and the `get(0)` access stay exactly as they are. `initFragment` assigns the result of `View.inflate` to `v` and then returns it, so I'll return the inflate call directly.

Related classes need the same tidy-up, done the same way: local renames and inlined temporaries. Nothing here changes behaviour, so no new test is needed. An existing check that type 1 fills the adapter from the first buy entry, and shows nothing when the buy list is null or empty, should still pass. I should also confirm the file compiles with no leftover references to the old name.